The tutorial screen does not compile. Its FontUtils import points at a package that other screens no longer use. The tutorial list's layout manager is also built without a Context. The screen needs to build again and show its tutorial list the same way the other screens do.

TutorialProAct imports FontUtils from common. Another activity imports the same helper from font. Both are probably stale, because the shared helper now seems to live under app.fonts, and the other activity is being moved there too. I'll point this file at app.fonts.FontUtils so every screen uses the one class. I still need to check that it exposes whatever members this activity calls. Other files with the old imports should be found and updated in the same pass.

The second problem is in the RecyclerView setup. The code calls the no-argument LinearLayoutManager constructor, which doesn't exist because the class needs a Context. Passing `this`, the activity, keeps the default vertical orientation. The setHasFixedSize call and the adapter wiring with videoClickListener and buildTutorialItems stay as they are. The main check is that the project compiles. A simple launch test should then confirm that rv_idee_design shows the built tutorial items in a vertical list.